The live detail profile view decides whether to show settings or report, and whether to hide the favorite button, by asking the room instance whether the current user is the anchor. That role check should follow room ownership, so the room owner gets settings and no favorite button, and everyone else gets report and favorite.

Right now, in the view's init, `RoomInstance.instance.isAnchor()` gates two choices. One is settings (owner) versus report (audience). The other is hiding `fll_detail_profile_favor` so the owner cannot favorite themselves. Both comments describe the rule in terms of the anchor and its audience or users. That is ownership of the room. Elsewhere, `BaseRoomInstance.isHost` now answers from the host flag only for the current user and from `RoomState.isRoomOwner(mid)` for others. So "anchor" or "host" no longer means a single clear thing. I need a check that asks directly whether this user owns the room.

I will switch both conditions to `RoomState.isRoomOwner()` and not go through the room instance. I am assuming it defaults to the current user, but I should confirm that default. I leave the branch bodies as they are. A test should cover two cases. For a room owner: settings visible and clickable, report gone, favorite gone. For a non-owner viewer: report visible and clickable, settings not shown, favorite visible. I should also check whether other callers of `isAnchor()` in this area need the same change.